When I tap Login, a "Please wait" dialog appears that I cannot dismiss. On a slow or dead connection I am stuck until the request finishes or times out. The same thing happens on the splash screen and on the list screens. Pressing Back should close the dialog and abandon the request. Separately, each request builds a new network queue, which wastes resources. All of these screens should share one queue.

Right now `login()` in LoginActivity opens `ProgressDialog.show(..., false, false)`. Because the last argument is false, Back does nothing, and the dialog only goes away when the response or error listener dismisses it. The method also calls `Volley.newRequestQueue(LoginActivity.this)` every time it runs, so each login attempt gets its own queue and worker threads. Splash, HomeworkActivity, NoticeBoardActivity, LiveClassActivity and ClassRoutineActivity follow the same pattern, so I want to fix them all the same way.

I make the dialog cancelable by passing `true`, and I attach an `OnCancelListener` that calls `stringRequest.cancel()`. Making the dialog cancelable without cancelling the request would be worse. The request would still run, and its response listener would act on a screen the user has already backed out of. Volley does not deliver callbacks for a cancelled request, so the listeners cannot fire after the cancel and call dismiss a second time.

For the queue, I route every screen through `StudentApp.requestQueue(context)`, which returns one shared app-wide queue. That lets me drop the `Volley` import. StudentApp probably needs to build the queue from the application context so that it does not hold on to an activity.

The comments above each dialog currently describe it as non-cancelable. I update them so they stay accurate.

A test should check two things. First, pressing Back while the dialog is showing cancels the request, and neither listener runs afterwards. Second, repeated logins reuse the same queue instance.